Access to the global environment is inconsistent across the codebase. Some code calls `GlobalEnv.get()` and some calls `GlobalEnv.getInstance()`. Stores are reached through several overlapping accessors: `getStorage`, `getUserContext`, `getAppConfig`, `getPrefs` and `getAppSettings`. Callers should use one entry point and one name per store, so that the code reads and behaves uniformly.

In this camera-params class, `isPreviewModeEnabled` and `getDisplayOrientation` still reach the environment through `GlobalEnv.get()`. Most other callers use `GlobalEnv.getInstance()`. Preview mode reads setting 20163 from the user storage and requires it to equal 1, and it also requires that `DeviceCompat.config.disablePreviewMode` is not set. The orientation code gets the context from the environment to look up the WindowManager. In both places I only switch the accessor to `getInstance()`. The user storage lookup, the setting keys, the comparisons and the null-WindowManager fallback to `ROTATION_0` all stay as they are.

The same sweep touches other callers. `FuCameraConfig` and `RenderScriptManager` move off `get()`. Per-user flags go through `getUserStorage()`, and app-wide values go through `getPreferences()`. I need to check that no remaining caller uses the old names before I retire them. Tests should confirm that settings written through one store read back through its canonical accessor. They should also confirm that preview mode still depends on 20163 being 1.